Every caller of SNMPUtil.queryValues passes the query mode as a bare integer. It passes 1 when reading a single scalar OID and 2 when reading a group of OIDs in one request. Nothing at the call site says what those numbers mean, so a reader has to go into SNMPUtil to find out. A slip between 1 and 2 would not stand out in review. The loop monitor screen and the channel status screens are full of these calls. Each call site should state plainly whether it is a scalar read or a multi-OID read, and behaviour must stay exactly as it is today.

In this screen, queryValues is called five times. Two calls pass 1, and those read a single scalar value: the polling loop that watches for the test to end, and the single read near the end. Three calls pass 2, and those fetch an OID array and then treat the result as a group: the port and status lookup, the magnitude read and the quiet line read. After each call the code checks for null or SnmpNull and branches on getLastErrorCode() against SNMPUtil.TIMEOUT. The literals are the only part that hides meaning. The surrounding logic is fine.

I will replace the literals with named constants on SNMPUtil, SNMPUtil.QUERY_TYPE_SCALAR for 1 and SNMPUtil.QUERY_TYPE_MULTI for 2. They sit next to the existing error codes like TIMEOUT, so callers already reference that class and need no new imports. I considered splitting queryValues into separate scalar and multi methods, but that changes the API shape and every caller's return handling. An enum would also need a signature change. Plain int constants keep the signature and the values intact, so this is a pure readability change with no behavioural risk. The constants must hold exactly 1 and 2. Anything else would silently change the query type sent to the device.

The same replacement has to go through every caller, not just this file. That includes the other loop monitor screen variants and the ADSLChannelStatus variants. There are probably more I should search for, so no bare 1 or 2 remains as a query type. Since behaviour must not move, a test should pin the constant values to 1 and 2. A check that the project compiles and that a grep finds no literal query-type arguments covers the rest.